The draw-area fit setting is a bare int whose bits are only explained in a comment inside the scaling code, so callers pass numbers like 12, and one screen passes its frame-rate constant. Nobody can tell from a call which edge the picture hugs or which axis drives the scale. The doc for setDrawAreaFit is also wrong: it says 12 trims up to 12 pixels of overflow. Callers should be able to state the fit by name and combine options, with the documentation describing what the default really does.

Today the scaling code in GameEngine tests raw masks. Bit 1 or bit 2 makes the horizontal scale copy the vertical one, and bit 8 or bit 0x10 does the reverse. Bit 2 also pushes the drawing to the right edge through start_x, and bit 0x10 pushes it to the bottom through start_y. Both the "left" and "top" checks come first in their if/else, so they win when a caller sets both bits of a pair. None of this shows at the call sites. GameActivity defaults to 12, Opening passes 12, and Game passes FPS. FPS only works if its value happens to carry the intended bits, and I need to check that my replacement keeps Game's current layout.

GameEngine already implements Const, so I will put named bit values there, next to the other shared names: FIT_LEFT, FIT_RIGHT, FIT_TOP, FIT_BOTTOM and FIT_FILL_HORIZONTAL. The engine can then use them unqualified, and callers can OR them together. setDrawAreaFit takes an int, so int constants keep every caller source-compatible. An enum or EnumSet would force an API change for no gain. Each constant is a single bit, so rewriting a test such as (fit & 1) == 1 as (fit & FIT_LEFT) == FIT_LEFT keeps the meaning. The inline comment needs to name the constants too.

Callers need updating as well: the GameActivity default, its doc comment, Opening, and Game, which should ask for FIT_FILL_HORIZONTAL | FIT_BOTTOM. A test should confirm three things. First, each constant equals the old bit. Second, FIT_FILL_HORIZONTAL | FIT_TOP still equals 12. Third, base 480x800 in a 720x1600 view with FIT_BOTTOM gives x = y = 1.5 and start_y = 400.